The customer-contact list adapter on the drive-for-you order screen is hard to read. Its parameters and locals have names like paramInt, paramView, localImageButton, str1 and the misspelled locatcustomerinfo, and icon visibility is set with the bare numbers 0 and 4, which need a comment to explain. I want this adapter to read like ordinary Android code, with meaningful names and the named visibility constants, and to behave exactly as it does now. This belongs to a wider naming cleanup of the neighbouring adapters, the time-confirm listener and the order activity, so the screen's code is easier to maintain.

Right now CustomerInfoAdapter stores the activity, a Context and a raw List of customers. getCount returns 0 for a null list. getItem returns null for a null list. getItemId returns -1 for a null list and otherwise the position. getView returns null when the list is null. Otherwise it reads the CustomerInfo at the position first. On a fresh row it inflates customerinfo_listitem_layout, builds a CustomerViewHolder from the name, telephone, selected-icon and delete views, stores the holder as the view's tag, tags the delete button with the position and sets the activity as its click listener. On a recycled row it only updates the delete button's position tag. Both paths then set the name, the telephone and the icon visibility, using 0 when selected and 4 otherwise.

Nothing here is broken. The problem is readability. The names say nothing about their roles: paramInt is the row position, paramView is the convert view, and paramViewGroup is the parent. locatcustomerinfo is misspelled, and str1 and str2 hide that they hold a name and a telephone. The numbers 0 and 4 carry a comment only to say which visibility they mean. I am using the standard adapter vocabulary instead: position, convertView, parent, inflater, holder, deleteButton, customer, name, telephone. I am also using View.VISIBLE and View.INVISIBLE, which have the same values, so the comment can drop its explanation of 4 and keep its point about recycled rows and the point that INVISIBLE preserves the row's width.

The code invites some bigger tidying. I could keep the holder in one local instead of calling getTag and casting three times. I could use LayoutInflater.from, or inflate against the parent. I am leaving all of that out on purpose. Inflating with a null root, calling getTag and casting again, and the order of setTag calls stay exactly as they are. A pure rename is easy to review, cannot change behaviour, and matches the same treatment in RoutePointAdapter, TimeConfirmListener and DriveForYouOrderProvideActivity. Structural changes can come separately if anyone wants them.

Shadowing needs care. The constructor parameters are now called context and customers, the same as the fields, so the assignments must go through this.context and this.customers. That is already how they are written. Inside getView, the bare customers in the null check and the this.customers lookups still refer to the field, because no parameter there shares that name. The local holder declared in each branch is scoped to its branch, so the two declarations do not clash. The comments about reading row data before the recycle check and re-tagging recycled rows stay accurate, because that logic does not move.

Other files are part of the same pass, and they keep compiling as they do today. Only parameter and local names, the visibility literals and a comment change here; the class, the public methods and their signatures do not. CustomerViewHolder's fields nameView, telephoneView, selectedIcon and deleteButton keep their names, so the activity's click handling, which reads the delete button's Integer tag, is unaffected. Still, I should look at how the activity reads that tag.

A test should show that nothing observable moved. With a null list, getCount returns 0, getItem returns null, getItemId returns -1 and getView returns null. With a populated list, a fresh view and a recycled view both get a delete-button tag equal to the current position. Name and telephone text match the item. The selected icon is VISIBLE for a selected customer and INVISIBLE otherwise, including when a row that showed a selected customer is recycled for an unselected one.